The runtime meta objects for deliverable notifications copy the receiver parameter into a local thisRef before dispatching. This is pure noise, and in one class it even comes with a redundant cast and suppression annotations. The accessors should read directly from their parameter, so the generated-style classes stay uniform and easy to scan.

In DeliverableNotificationRtMetaObject, getPropertyN and setPropertyN each take a final Object receiver. They then declare final Object thisRef = receiver and use thisRef in every switch case, passing it to impl getters and setters such as getID and setID. The alias adds nothing: it has the same type and value. The sibling meta objects for channel, category, action, calendar trigger, recipient list trigger, time interval trigger and manager do the same. Their forms vary: plain Object, var, final, and in one case a cast wrapped in SuppressWarnings.

The simplest fix is to rename the parameter itself to thisRef and drop the local. The switch bodies stay untouched, which keeps the edit mechanical. Renaming every use to receiver instead would touch every case line. Because parameter names are not part of the Java method signature, overriding and callers are unaffected. The existing tests on property dispatch, casts and unknown-number IllegalStateException should pass unchanged. The remaining meta objects still need a look for the same pattern.